The email login implementation no longer compiles against the reworked auth models. `LoginType.Email` and `LinkType.Email` now take `emailAddress` instead of `email`, and the manager's `unlink` parameter is now `accountType`. The email flow needs to be brought in line so that login, link, update and unlink keep working. `RealLoginWithEmail` should also stop being part of the public API.

Right now `RealLoginWithEmail` builds `LoginType.Email` and `LinkType.Email` with an `email` named argument in the login, link and update paths. Its unlink path calls `internalAuthManager.unlink(unlinkAccountType = ...)` inside `ensureAuthenticated`. The models have been renamed. `LinkedAccount.EmailAccount` now uses `emailAddress`, and the new `RealLoginWithSms` calls `unlink(accountType = UnlinkAccountType.Sms(...))`. So the named arguments here no longer match and the file fails to compile.

I'll rename the arguments to `emailAddress` and `accountType`. I'll keep named arguments rather than switching to positional ones so the call sites stay readable. I'll also make the class `internal` to match `RealLoginWithSms` and `RealAuthRepository`. It is wired through `@Inject`, so callers probably reach it through the `LoginWithEmail` interface, but whether any public code references the class directly still needs a look. Behaviour should not change: the same stored address falls back when no address is passed. Tests should confirm that login, link and update send the address as `emailAddress`, and that unlink still runs inside `ensureAuthenticated`.